The DataGetter activity works, but its naming makes it hard to read and maintain. One field, SelectedLesson, is capitalised unlike its siblings selectedTeacher and selectedYear, so it looks like a type. The main layout and popup view go by cryptic names. Log calls use the placeholder tag "asdf", which makes filtering logcat useless. There is also a stale comment that repeats the one below it. I want consistent, descriptive names, a meaningful log tag, and no leftover clutter, with behaviour left exactly as it is. An unused field in the list adapter should go as well.

Today DataGetter holds three strings for the user's choices: SelectedLesson, selectedTeacher and selectedYear. Only the first is capitalised. That breaks Java field convention, and a reader has to stop and check whether it is a class. The field is read and written in many places: the OK handler's call to findAddress and the ContentValues put, the reset when the lesson button is pressed, the lesson list's click handler, the fetchTeacher and fetchYear calls, and the query that drops already-saved years. Every one of those has to follow the rename, or the code will not compile.

The local views have similar naming problems. mainll is the LinearLayout found by R.id.main_layout, and mView is the inflated pop_lay layout that backs the shared PopupWindow. I plan to call them mainLayout and popupView. mainLayout is what each of the three showAtLocation calls anchors to. popupView is where each button looks up R.id.listofitem and passes it to the PopupWindow constructor. Both are final locals captured by the anonymous listeners, so renaming them is purely local to onCreate and nothing outside the method can depend on them.

The logging uses "asdf" as the tag in two places. One is the warning when an address contains neither default.htm nor Default.htm. The other is the debug line in findAddress that prints the matched lesson, teacher, year and attribute. I am switching both to "DataGetter" so logcat can be filtered by the activity name. I considered a static TAG constant, which is the usual Android idiom. With only two call sites, though, an inline string keeps this change to naming and avoids adding a member. The message text itself stays the same.

In the teacher list handler, the line "Drop the years already saved for this lesson and teacher" sits just above a fuller comment that says the same thing and explains why one remove per saved row is enough. I am deleting the short one. In the adapter file, the int field x sits next to layout and persianState and appears to be unused. I still need to confirm by searching that class that nothing reads or assigns x before I drop it.

Behaviour must not change. The popup still covers 80% of each display dimension and is still focusable. It still gets a BitmapDrawable background so outside touches dismiss it. The selection reset still nulls all three fields together. The query on main_list still binds String.valueOf of the lesson and teacher, which yields "null" if either is unset, exactly as before. The substring logic that builds fileAddress is untouched. I am deliberately not fixing anything in those paths here, because mixing a rename with logic changes would make a regression harder to trace.

There is no new behaviour to test, so verification means the project compiles and a manual walk-through behaves the same. That walk-through is: pick a lesson, and teacher and year reset; pick a teacher, and already-saved years disappear from the year list; pick a year; press OK, and a row is inserted with the same lesson, teacher, year and address as before. Logcat output from this screen should now appear under the DataGetter tag and nowhere under asdf.